The betting record screen sends its game report and game-name requests through the old request-building calls, which no longer match the HTTP client style the rest of the app is moving to. Both requests should use the common style and still send the same data.

Right now the screen posts the report JSON to "/api/game/report" with json() then body(), and asks "/api/game/gameName" for names with prepare(), param("webId", AppConstants.codeA) and execute(). Other screens are moving to one builder chain: jsonBody, addParam and enqueue. This file is probably left behind because it still uses the older method names. I'll move both calls onto that chain, using build() then jsonBody for the report and build() then addParam and enqueue for the names. I won't keep wrappers for the old names, because one way to build requests is easier to follow.

The Callback<ResponseBody> bodies stay as they are, and webId here already reads AppConstants.codeA. I still need to check three things. Elsewhere jsonBody is called straight on postLocalizedRequest, and in one place build() comes after addParam, so I must confirm that build() on a localized request returns something that offers jsonBody and addParam. I also need to confirm that enqueue calls back the same way execute did. A test should check that the report body arrives as JSON unchanged and that the name request still carries webId.